Several accessors on the default environment hand back nothing usable. The clock, the six task runners, the serial executor and a handful of other bindings are read under second names that are never filled in, so callers get null or a fallback instead of the object the environment already builds under its first name. I want every such name to resolve to that existing object. The clock should be the system clock. The six task runners should be distinct and stable across calls. The serial executor should run on the navigation pool rather than on a thread of its own.

Right now each binding is constructed once under one field name: clockProvider, bootCountProvider, geoCoder, sessionFactoryProvider, clientParametersCache, sensorRegistry, sessionManagerProvider, the routeStoreBinding delegate, resolverInputSource, and the six id sources accountIdSource through sessionIdSource. Other parts of the class read the same binding through a different field, such as clockProvider3, serialSupplier, deviceProfileSupplier, loaderDelegate, updateSourceSupplier and taskRunnerASupplier through taskRunnerFSupplier. Nothing ever assigns those second fields, so they stay null. That explains the broken getClock, the task runner getters and getSerialExecutor. The ob/b side has only one name per binding, which is why the two sets of names drifted apart.

I could build new instances for each missing name, but that would produce a second clock, a second session manager binding and second id sources. Consumers holding the first instance would then disagree with those holding the copy. The comment just below the routeStoreBinding delegate already warns that consumers keep the reference they were handed before it is connected. So aliasing is the right tool: each second name gets assigned from its first name. For the delegate, loaderDelegate and deviceProfileSupplier must point at the same Delegate object, set immediately after it is created. Several sources are held under other types, so they need a cast to adu.k. bridgeProvider2 has no first name to copy, so I build it once through adu.e.d around an ob.z over ie.a.a.

Ordering is the main edge case. An alias copied before its source field is assigned just copies null. So each alias goes directly after the block that builds its source. The task runner aliases go right after clientIdSource is set, updateSourceSupplier goes after fileReportSource's block, and the rest go at the end of the constructor section that sets lifecycleLogger. The Delegate is fine to alias early, because it is the same object that gets wired up later. I still need to check that no reader touches these fields earlier in initialization.

A test should pin down three things. getClock().g() must fall within a millisecond of Instant.now(). The six task runners must be pairwise distinct, and repeated calls to getTaskRunnerA must return the same object. A task submitted to getSerialExecutor must run on a thread whose name starts with "nav-pool-", which proves it is the session manager's binding and not the fallback.